The fixed matrix home layout sizes its cards with hard-coded pixel values. Cards are 448 px squares, a single-page card is 896 px wide, and one position uses a fixed 248 px top offset. This only looks right when the pages container is one particular width. On any other screen the cards overflow or leave gaps. The cards should scale to fill the container's actual width in two columns with consistent margins.

Today the card layout loop creates each FixedMatrixItemView with RelativeLayout.LayoutParams(baseCardWidthPx, 448). baseCardWidthPx is 896 for a single page and 448 otherwise. One of the index branches also hard-codes topMargin = 248 and height = 448. Those numbers fit only a container of about 944 px: two 448 px cards plus three 16 px margins. Nothing reads the real width of rlPagesContainer, so other screen sizes break. The fix is to derive one square side from the container, as (rlPagesContainer width − 3 × baseMarginPx) / 2. That side is used for the normal width, for every height, and doubled for the single-card case. The 248 offset is really baseMarginPx + half a card + half a margin, so I write it in those terms. The start margin in that branch already follows the same pattern. baseMarginPx has to be declared before the card side is computed, so it moves up.

One edge case is that the width is zero before layout has happened. The null fallback also gives zero, which makes cardSidePx negative. I still need to check that this code only runs after the container has been measured, or else defer it to a post or layout listener. A test should check that a 944 px container still gives 448 px cards and a 248 px offset, and that other widths scale proportionally.